The Javadoc in the Robolectric test class HomeProductTest still carries internal "Job N" labels. The class comment calls it "the home-product part", and each test's comment starts with a tag such as "Job 1, home tab" or "Job 8, phone point". Those numbers mean nothing to anyone reading the tests now. They come from some earlier way of splitting the work. The class and test comments should just name the screen or feature each test covers, so the documentation explains itself. The test behaviour and the assertions should stay exactly as they are.

Each test's Javadoc in this class currently opens with a numbered label, "Job 1" through "Job 8", before the name of the feature. The class comment calls the class "the home-product part". The numbers are not tied to anything a reader can look up. They also run out of order through the file: Job 1, then 3, 5, 6, 4, 7, 2, 8, 8, and Job 1 again near the end. Two tests share Job 8 and two share Job 1. So the numbers add nothing and may confuse. They read like leftover scaffolding from how the work was once divided, not a description of what the tests check.

The fix is purely in the comments. For each test I drop the "Job N, " prefix and keep the feature name, capitalising its first letter. "Job 1, home tab:" becomes "Home tab:", "Job 5, search:" becomes "Search:", and "Job 8, phone point:" becomes "Phone point:". For the class comment I replace "The home-product part" with "The home and product screens", which describes the same scope in plain words. The rest of each sentence stays as written, since it already says what the test shows. That covers the area tab, the province-only companies, the 热度↑ and 热度↓ ordering, and the contact block (pointmodle).

I could instead renumber the jobs in file order, or move each number to the end as a cross-reference. Either choice keeps a scheme that has no meaning outside some other document, and keeps it in sync by hand. Removing the labels is simpler and leaves nothing to maintain. I also keep the existing one-line versus multi-line comment shapes. Some of the one-line comments, such as the web pages one, are already long, and that stays as it is. Reflowing them would only add noise.

There are a few cases to watch. Where two tests share a label, the feature names that follow already tell them apart. The "Job 1, home area page" comment on provincePickerSendsThePickedProvinceToItsPage becomes "Home area page", which still separates it from the home tab test. The two Job 8 tests become "Scan code and image preview" and "Phone point", each matching its own test. I need to catch every "Job" occurrence in this file so none is left half-converted. Nothing under the comments changes: the annotations, method names, the productDetail helper, and the assertions all stay as they are.

The task does not say whether other files change too. Probably other test classes in the same suite carry the same "Job N" labels or similar "-part" class comments. Those need the same treatment so the suite reads consistently. That still needs a look across the test sources, along with any README or test plan that might refer to these numbers. I won't assume such references exist, but I'll search before calling it done.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test in this class passes unchanged under RobolectricTestRunner. That confirms only comment text was touched. A quick search of the test sources for "Job " afterwards confirms no label is left behind.